The dot-indicator code picks its motion specs through an enum type called `er1`, so readers can't tell these are motion-scheme keys such as FastSpatial and DefaultEffects. The type should have a descriptive name so the animation setup reads clearly, with no change in behaviour.

Right now the indicator dot animates its size between 6 and 0 using a spec from `ju5.A(er1.FastSpatial, composer)`. When enabled, it animates its colour through `ColorAnimations.a` with `ju5.A(er1.DefaultEffects, composer)`. The constant names already say these are motion-scheme keys, but the enclosing type `er1` is an unclear name. Anyone reading this has to go look it up to learn what the argument means. I'm renaming the enum type to `MotionSchemeKeyTokens`. The constants and the `ju5.A` call stay as they are, so the resolved specs should be identical.

I could add a comment at each call site, but that leaves the opaque name everywhere else the type is used. Renaming the type itself fixes every reader at once. The declaration and every other reference to `er1` across the project have to change together, or the build breaks, so those still need a sweep. No new test is needed beyond confirming that it compiles and the dot's size and colour animations behave as before.